Editing a public profile from the profile settings screen does not carry changes back reliably. The school-name screen pushes its result to a different fragment, and the prefecture and profile editors are opened in inconsistent ways. Edits should update the settings screen's account and displayed texts.

Right now `PublicProfileSettingsFragment` overrides `onAccountChanged`. That method saves the account through `AppUtils`, rebinds, hides the keyboard and then confirms with a dialog. The prefecture edit builds `ClubPrefectureSettingFragment.newInstance(account, false)` directly. `SchoolNameSettingFragment` casts its target to `PublicProfileEditFragment`. When the settings screen opened it, that safe cast yields null and the new school name is silently dropped. The registration path builds `ProfileSettingFragment.newInstance(..., true)` on its own. I want both callers to go through one factory, `AppHelper.createPublicAccountRequest(account, isRegistration)`, so the destination is chosen in one place. I'll pass `false` from settings and `true` from registration.

The school-name screen then has to target `PublicProfileSettingsFragment` and write `account` and `binding.textOne`. The override has to become `showAccountRemoved`, probably to match the view interface. That name reads oddly for a method that saves and rebinds, so I still need to check the interface. The body order stays as it is. `PublicSchoolYearSettingFragment` gets a plain `publicAccountState` property so `GradeClickListener` can read the account through a getter. Tests should check three things. After picking a school from settings, the settings fragment's account and text must update. The prefecture edit must still go through `startFragmentForResult` with the "RELOAD_DATA_REQUEST" key and `ProfileResultCallback(fragment, 2)`. The grade click must read the current account through the getter.